Field160Element relies on in-house helpers for three things: the 160-bit prime, modular inversion of limb arrays, and hashing a limb array. The same operations are already available in the Bouncy Castle library the class imports. Keeping private copies means more code to maintain and verify, and they can drift from the library. The class should use the library's versions while keeping division, inversion and hashing behaviour unchanged.

The class takes its prime from Curve160.prime. It inverts through ModularInverse.invert(Field160.modulus, y, z), once in divide and once in invert. It hashes the five limbs with IntArrays.hash(limbs, 5). All three have library counterparts. SecP160R2Curve.q gives the prime, Mod.checkedModOddInverse gives inversion over an odd modulus into an int[] output, and org.bouncycastle.util.Arrays.hashCode(int[], off, len) hashes a range. I need to confirm that SecP160R2Curve.q is the same value as Curve160.prime, because otherwise the field silently changes. I also want to check that Field160.modulus is in the limb layout Mod expects: little-endian 32-bit words, and odd. Using the checked variant means a zero or non-invertible input probably throws instead of returning garbage, and I should check that callers can cope with that.

The limb-to-limb path stays as it is; only the helper behind it changes. hashCode keeps the prime's hash XOR limb-hash structure, so equals and hashCode stay consistent. The exact hash values may change, though, and anything that persists them needs a look. Once nothing else references them, ModularInverse, IntArrays and Curve160.prime can probably go. Tests should check that a*invert(a) equals one and that a.divide(b).multiply(b) equals a for random elements. They should also check that equal elements hash equally, and how inverting zero behaves.